Older saved templates and template responses often have no "canvas" object on the poster. The size and background are kept as keys on the poster itself, so these designs fail to open. They should load, keeping the right dimensions and background, the same as newer documents do.

The response reader in the other class, f.g, looks for the first object under "data" that has either a "canvas" or a "text_info" key, and then it needs a poster reader in this class. LogoApiResponse.fromJson probably expects a canvas object, so a poster that has only text_info and top-level width/height would not load. Rather than changing fromJson, I want r to build the missing canvas from the poster's own keys. The width comes from "width", then "canvas_width", then 800, and the height the same way. The background image comes from "back_image", then "background_image", then empty. The color comes from "background_color", with "#ffffff" as the default.

I make a copy of the poster (new JSONObject(poster.toString())) before adding "canvas", so the caller's object is left unchanged. If a canvas is already there, the poster goes straight to fromJson. A test should pin down three cases. A canvas-less poster with back_image gives that size and image. A poster with no size keys falls back to 800x800. A poster that already has a canvas passes through untouched.